Window-insets listeners are installed through many different helper classes with unclear names (ViewInsetsSupport, InsetsCompat, WindowInsetsHelper, AccessibilityAnnouncer, and others). This makes it hard to see what they do and whether they behave the same. Every place that sets an insets listener, starting with the room info screen, should use the standard AndroidX API.

In RoomInfoFragment the scroll view has clipToPadding turned off, and an InsetsPaddingListener built from its bottom padding is attached. The attaching goes through ViewInsetsSupport.setOnApplyWindowInsetsListener, and then InsetsRequestHelper.requestApplyInsets asks for an insets pass. The same setup shows up across the project, but the places call several different helpers. Some of those helpers have names that don't match the job, like AccessibilityAnnouncer. Nobody can tell from the call site whether they are thin wrappers or do something extra.

I'll switch the set call to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and add the import. That is the supported entry point, and it handles older API levels the same way everywhere. For now I'm leaving the requestApplyInsets helpers as they are, so each edit stays small. Before I swap any wrapper out, I still need to check that it doesn't do anything more than delegate. A test should check that the bottom padding grows by the inset when insets are applied.